In SearchViewModel, the public search-state stream is named `searchStateFlow2`, and the private backing flow holds the clean name. The "2" suffix is confusing to callers such as SearchFragment. The public stream should carry the plain, expected name so the API reads clearly.

Right now the view model keeps a private MutableSharedFlow called searchStateFlow. It has replay 1, drops the oldest value on overflow, and is seeded with the delegate's initial assortmentState. It is exposed read-only as searchStateFlow2. The observable delegate's callback emits each new state into the private flow. The awkward "2" exists only because the backing field already took the good name. I'll rename the private flow to searchState and give the public Flow the name searchStateFlow.

Behaviour should not change. Declaration order still matters: the observer writes into the private flow, so it must stay initialized before any setSearchState call, as the existing comment explains. The observer callback has to be updated to tryEmit on searchState. SearchFragment collects searchStateFlow2 and needs to switch to searchStateFlow, and any other callers probably need the same check. A test should confirm that a new collector first receives the seeded initial state and then each later assignment.